The dictionary data manager talks to the HTTP library through single-letter names for the client and its get and cancel calls. A reader cannot tell what a request or a cancel does. It should use the library's descriptive names, consistent with the other network callers now being updated.

Right now DictionaryDataManager holds a field of type com.loopj.android.http.a. It creates that client on first use and reuses it. It fires the dictionary lookup with b(string3, null, handler), and cancelRequests calls c(true) when a client exists. From those call sites alone it is unclear that these are the client's constructor, its get, and its cancel-all. The ticket detail screen and the weather callbacks are moving to AsyncHttpClient, get, JsonHttpResponseHandler, onSuccess and onFailure. This class should match them, so the same library isn't spelled two ways.

I'm only changing names: the field type, the construction, the get call, and cancelAllRequests(true). The lazy creation, the null guard in cancelRequests, and the Flurry event stay as they are. DictResponseHandler probably extends a renamed handler base too, so it still needs a look to confirm its overrides line up. A test should check that cancelRequests before any request is a no-op. It should also check that a lookup still reaches DictResponseHandler.